The Home feed now loads nine wallpapers per page instead of six, and the live-wallpaper detail test still assumes six. It waits for page sizes that never occur, so it hangs and then fails. The test should follow the shared page size, so the check that Home's featured video and exclusive 4K screens open keeps working when the page size changes.

Today `homeAndDynamicOpenTheirFeaturedAndExclusiveScreens` waits for Home to load 6 items. To reach the exclusive wallpaper at position 17, it scrolls and waits first for 12 and then for 18 loaded items. With pages of nine, the list grows from 9 to 18, so the wait for exactly 12 can never succeed. The first tab wait already breaks too, because it expects 6 items. The cause is a page size copied into the test instead of `WallpaperServer.PAGE_SIZE`, which other tests already use.

I could keep a loop and build its counts from the page size. But position 17 is now the last item of the second page, so one scroll and one wait for `2 * WallpaperServer.PAGE_SIZE` is enough, and clearer. The comment changes to say the second page. Position 17 itself stays hardcoded. It is only loaded while two pages cover it, so that tie to the fixture order is worth a note. The test must still pin down that position 17 is exclusive and that scrolling to it opens the exclusive screen. The same literal 6 passed to `tab` in the other detail test has to change too, along with its expected kind lists and the main-screen tests' expected id lists.